The base game-object class is called GOb and the component interface is called GCo. Those cryptic abbreviations make entities, components and camera strategies harder to read and to search for. Give them descriptive names, GameObject and GameComponent, everywhere they are used, with no change in behaviour.

Anteater, like Monkey, Pigeon, Macaw, Goal and the other entities, extends GOb and imports it from com.syranex.pinguim.elements. Components such as ClimbRopesComponent implement GCo, and their update method takes a GOb parameter. The camera strategies hold a GOb player field. The names tell a reader nothing, so I am renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass shim would leave two names for the same concept.

For Anteater, the only edits are the import and the extends clause. Its constructors and the duplicated component list stay untouched. Every other reference has to move at the same time, or the build breaks. That includes the elements package that declares the types, and probably Stage and renderers that I still need to check. A clean compile is the main guard. Beyond that, existing gameplay tests should pass unchanged, and no test needs to target the rename itself.